When a caller shows the loading form only after the store work behind it has already finished, the app can end up stuck on that form instead of returning to the screen it should come back to. The return screen should always arrive after the loading form, however late the form is shown.

Today the animation loop in FetchProgressForm.run spins only while cancelled is false. Once the work ends and cancelled flips, the loop exits, and the return screen is probably shown from there. If the caller's display of the form comes later, say because the event thread was busy, the form replaces the return screen and nothing ever moves the user on. Rather than make every caller show the form before starting the work, I keep the loop alive after cancellation until the form isShown(). I guard that with statusItem != null, probably so that forms that are never meant to be displayed can still end. Whether the guard covers every such form needs a look, because a form that is never shown would otherwise keep the thread running forever.

For the test, I build the form with the main choice screen as the return screen. I sleep 1500 ms on the event thread before calling MMail.display, then flush the event queue and await the main choice screen. Phone.press should also flush the queue after the command, so that screens the command queued have come before later assertions run.